The no-argument price load, the overload that takes only a listener, re-sends the last stored "Price/Zones" request. The additional ticket's travellers step needs its own prices, though, and screens that want to repeat the last price request should use a clearly named reload instead.

Right now loadPrices(LoadListener) just calls request("Price/Zones", lastPriceRequest, listener). It replays whatever stops the previous loadPrices(StopOrZone, StopOrZone, SavedStopPoint, Callback) call stored. The additional ticket's travellers step calls this overload, so it gets the main ticket's zone prices instead of prices for the additional ticket. I keep the overload's signature so existing callers still compile. It now hands off to loadAdditionalTicketPrices, and I add a one-line doc comment saying that. The replay behaviour moves to reloadTicket(LoadListener), and the class Javadoc now points there.

Every other caller that relied on the replay needs to move to reloadTicket, and I still have to look for them. Doing it by semantic rename rather than a new parameter keeps both calls easy to read. One test should confirm that loadPrices(listener) issues the additional-ticket request and not a "Price/Zones" request built from lastPriceRequest. Another should confirm reloadTicket still sends the stored body.